ProcessInsMgrBean and the other workflow service beans are full of local variables that are assigned and never read, plus one import that nothing uses. In this class that includes the WFUser and sessionId locals in the method that transfers personal workitems, the lastModifyDate, ptid and expTime locals, the stepInfos list in constructStepInfos, and the ReadWriteContainer import. They produce compiler warnings and suggest that values are used when they are not, which slows reviews and hides real warnings. Clear them out without changing behaviour.

ProcessInsMgrBean declares several locals that nothing reads. In constructStepInfos, a stepInfos ArrayList is created next to a comment saying matches go to parentStepInfos and not to this list, so the list and its comment are misleading. In the step-linking code, nextAtid and nextActTId are taken from nextActIns.getAtid() but never used. The loop that handles parallels builds a handledUserActIds set next to handledParallelIds and never touches it. One method declares ReadWriteContainer input = null and leaves it null, and that is the only reason the ReadWriteContainer import is there. The running-status method reads lastModifyDate, ptid and expTime from processIns and then ignores them. The workitem-transfer method fetches WFUser and sessionId from the request and uses neither.

The cause is leftovers from earlier edits, probably code that once used these values. The same pattern appears in ActivityInsMgrBean, BusinessCalendarBean and ProcessTmplMgrBean, so I am treating it as one cleanup across the beans and not a single-file fix.

I could annotate the methods to suppress the warnings, or find some use for the values. Suppressing keeps the misleading declarations and would also hide genuine unused-variable warnings later. Inventing uses would change behaviour. Deleting them is the only option that reduces noise and leaves the logic alone. I am deliberately not touching anything else nearby, including the surrounding comparison logic, so that the change stays purely subtractive.

The main edge case is side effects. Removing a declaration also removes its initializer call: request.getWFUser(), request.getSessionId(), processIns.getLastModifiedDate(), getPtid(), getExpiredDate() and getAtid(). These look like plain accessors, but I still need to confirm that none of them validates the session, loads data lazily, or throws in a way that other code depends on. If one does, the call has to stay. Before dropping the ReadWriteContainer import, I also need to check that no other part of the file refers to that type. Constructors such as new ArrayList() and new HashSet() have no observable effect, so those can go.

There is no new behaviour to test, so the job of tests is to prove that nothing changed. The file should compile cleanly and the unused-variable warnings for these locals should disappear. Existing tests that cover step-info construction, process-instance status checks and workitem transfer should pass unchanged. If those paths have weak coverage, I would add a test for the workitem-transfer method. It should check that a request with fromUserId and the related parameters still returns the same 200 response and moves the same workitems, since that method lost the most request reads.